The mining laser's tile entity code is noisier than it needs to be. It has explicit casts that do nothing, a fully qualified type name where the short name would do, and a set of local variables in the block ray trace that are assigned but never used. Related tile entities need the same tidy-up. I want this code easier to read and free of dead locals and needless-cast warnings, with no change in behaviour. Distance checks, item drop positions and velocities, and the render bounding box must all work exactly as they do now.

Several parts of this class carry clutter with no effect. In `update`, the player distance check casts each int coordinate to double before passing it to `func_70092_e`, but Java widens int to double automatically. `getRenderBoundingBox` writes out `net.minecraft.util.AxisAlignedBB` in full. In `rayTraceBlocks`, `sx`, `sy` and `sz` are declared and copied from `fx`, `fy` and `fz`, and nothing reads them afterwards. The item-spawning code wraps float expressions in `(double)` for the `EntityItem` constructor and for the three motion fields, even though assigning a float to a double already widens it.

This is purely a readability fix, so the one rule is to keep every computed value the same. The place that needs care is the drop code. There, `(float) nextGaussian() * speed` makes the whole product float arithmetic. I have to keep that inner `(float)` cast and drop only the outer `(double)`, or the velocity would become a double computed at a different precision. The same holds for the spawn position. `field_145851_c + dx` is int plus float, which is already a float expression. Without the outer casts it still evaluates in float and widens to double at the call, so the rounding stays the same. I could go further and compute in double throughout, but that would quietly shift drop positions and speeds, which is outside a cleanup.

For the short `AxisAlignedBB` name, I need the class imported in this file. It is probably imported already for other uses, but I'll confirm it and add the import if not. Since nothing reads the unused locals, removing them leaves the ray trace's stepping logic untouched; the declaration line shrinks to `tx, ty, tz` and the three copies from `fx`, `fy` and `fz` go. The same pattern shows up in the armor stand, generator, portal aura and imitation tile entities. They get matching treatment: the redundant double casts in distance and bounding-box code, the `(ItemStack)null` casts, the `(NBTTagCompound)` cast on `func_74775_l`, and the roundabout temporaries in `getArmor`, `checkArmorSlots` and the armor stand's `getRenderBoundingBox`.

Since nothing is meant to change, the useful check is that behaviour stays the same. The 16384 distance threshold for the update packets should still include and exclude the same players. Dropped items should spawn at the same offsets with the same float-precision velocities, including the +1.0F upward push. The render box should still be the infinite extent. A build with no new warnings and a quick in-game run of the laser mining and dropping items would cover it.